The injector hands out the image editor component only through a getter-style function call. Kotlin callers should be able to read it as a property instead. Caching must stay the same: one instance is reused until it is released, and a fresh one is created after that.

Right now `Injector` keeps a private nullable `imageEditorComponent` field. `getImageEditorComponent()` returns that field if it is set. Otherwise it takes `appComponent.imageEditorComponent`, stores it through `apply`, and returns it. `releaseImageEditorComponent()` sets the field back to null. I want a public read-only `imageEditorComponent` property with a custom getter. That name is already taken by the backing field, so I am renaming the field to `cachedImageEditorComponent`. I am not using `by lazy`, because a lazy value cannot be reset and the release method needs to clear the cache. I also cannot keep the old function alongside the new property, because the property's getter compiles to the same `getImageEditorComponent()` JVM signature.

On the JVM the getter keeps that name, so Java callers probably still work unchanged. Kotlin call sites that write `getImageEditorComponent()` need a look and should switch to property access. A test should check three things. Two reads return the same instance. A read after release goes back to `appComponent` and caches the result again. That result is a new instance only if `AppComponent` hands out a fresh one on each call, which is what the comment says.